The holder-creation switch in MessageAdapter picks a view holder by comparing the registered view type against bare integers (0, 1, 2, 3, 4, 11, 13, 14, 15, 111). Nobody reading it can tell which message kind each number means, and if the message type values in the IM library ever shift, this switch silently drifts out of sync. The switch should express each case in terms of the library's named message types, with exactly the same holder chosen for each type as today.

Today the factory inside MessageAdapter switches on this.viewType, which is the type given at registration rather than the parameter. It maps literal integers to holders: 0 to NoElemMessageHolder, 1 to text, 2 to custom, 3 to image, 4 to voice, 11 to system notify, 13 to the WeChat card, 14 to burn-after-reading, 15 to the share link card, and 111 to system tips. Anything unlisted falls to the default, which the comment says produces an empty holder. The numbers carry no meaning on their own, and they duplicate values the IM library already defines.

I plan to import ImMessageType from com.belnetec.imlib.entity and replace each literal with its matching constant: IM_ELEM_TYPE_NONE, _TEXT, _CUSTOM, _IMAGE, _SOUND, _SYSTEM, _WECHAT_CART, _BURN_AFTER_READING, _SHARE_LINK_CARD and _SYSTEM_TIPS. I considered defining local constants inside the adapter, but that would just be a second copy of the library's definitions, which is the same drift risk under a different name. Referencing the library type keeps one source of truth. A Java switch only accepts compile-time constants as case labels, so these fields need to be static final int values. I still need to confirm that, and confirm that each one equals the literal it replaces. If any value differs, behaviour changes quietly, with messages landing in the wrong holder or the empty default.

Nothing else in this file needs to change. The spelling WECHAT_CART looks odd, but it is the library's name and I should use it as-is. A test should register each of the ten types and assert that the expected holder class comes back. It should also check that an unlisted type still yields the default holder.